When the user comes back to the home page, it asks the backend again for the health info and the classroom banner. If the user leaves and the screen is destroyed before those answers arrive, the app crashes, because the home page handles the answers as if it were still attached. Late answers should simply be ignored once the home screen is gone, so that leaving quickly never ends the app.

On resume, HomeFr asks the backend for the user health info and the learn classroom config. Each request's onSuccess goes on to use getActivity(), for example SPUtil.getBoolean(getActivity(), "first_open_step", true), and probably touches views. When the activity has already been destroyed, getActivity() returns null, and the callback throws on the main thread. I want each of these two onSuccess handlers to return early when getActivity() is null. A check on isAdded() or a dispose on destroy would also work. Disposing would need subscription tracking that the DefaultObserver usage may not give me, so the null-activity check at the top of each callback is the smallest fix. Any other HomeFr callbacks that run after a request probably deserve the same look.

The test in MainActivityTest drives this directly. It sets up MainActivity, changes the stored classroom config's bannerUrl so the backend has a new banner to report, and does pause then resume to trigger the refetch. It then pauses, stops and destroys the activity before the answers arrive. Next it idles the main looper in 100 ms steps, ten times, with short sleeps so the background replies can land. A crash inside a looper callback would surface as an uncaught exception. The test therefore installs a recording uncaught-exception handler on the main thread, restores the old one in a finally block, and asserts that no crashes were recorded. This mirrors how such a crash would end the app on a device.